The check that a file stays inside its base folder compares canonical path strings by prefix, so a sibling such as "META-INF2" next to "META-INF" counts as inside. Containment should be judged by whole path elements, consistently wherever this check appears.

Today getMetadataFile builds a File under zone.baseDirectory()/META-INF from this.path plus ".psml" and rejects it unless its canonical path string starts with the canonical path string of base. A character prefix does not respect directory boundaries. A path like "../META-INFx/y" resolves to a sibling whose name begins with "META-INF", and that sibling passes. The same string comparison sits in ResourceManager against _root and in StaticServlet against the resources root, so all three need the same fix.

I keep canonicalisation so links and ".." are still resolved. I then convert both sides with getCanonicalFile().toPath() and use Path.startsWith, which compares name elements rather than characters. That is a small change and needs no separator handling. The base folder itself and real descendants still pass. A test should confirm that a sibling with a prefixed name and a plain "../x" are both rejected with the IOException, and that an ordinary nested path is accepted.